The DIAL chooser can't tell SSDP-found devices from Samsung-found ones. When a device is rediscovered it can show up under a different name than before. Java callers must go through Kotlin getters for its fields. I want the source to be visible, the earlier listing name to be kept, and the fields to be plain.

SsdpDevice holds name, ip, appUrl, serviceUrl and id as read-only Kotlin properties. Java callers, such as ChooserDialog and the listener code, reach them through generated getters. The only hint of where a device came from is whether samsungService is set. Now that a plain M-SEARCH discovery path exists next to the Samsung search, the list code needs to ask which path found a device. So I add an isSsdp property derived from samsungService being null, rather than a stored flag that could drift out of step with it.

I also add updateFriendlyName(previous), which copies the earlier name onto a rediscovered instance so the chooser row keeps its label. That forces name to become a var. I mark all five fields @JvmField so Java can read them as plain fields. Any Java callers still using getName() and the other getters need a look and an update. A test should check that isSsdp flips once samsungService is assigned, and that updateFriendlyName copies only the name.